When multicast box discovery is stopped and started again quickly, the receive thread of the earlier run can still be shutting down, and its cleanup tears down the socket and multicast lock the new run just set up, so discovery silently stops. Teardown also leaks the socket or leaves the Wi-Fi multicast lock held when something fails partway through. Restarting discovery must reliably keep the new run alive and always free what the old run held.

Today the receive thread started by receiveMulticast2() calls stop() unconditionally once it leaves its loop, and the loop exits either when receive() throws after stop() closes the socket or through a bare return when a check inside the loop fails. The return skips the trailing stop() entirely, and the unconditional stop() is wrong in the other direction: if a caller has already restarted discovery, the old thread wakes up, sees the shared multicastSocket and multicastLock fields now belonging to the new run, and closes them. Inside stop() the lock release sits in the same block as the socket close, so it only happens when the socket branch runs, and any exception in leaveGroup or disconnect jumps to the catch, which nulls the socket without closing it and never releases the lock.

I'll tag each receive thread with a session number taken from a counter bumped on every receiveMulticast2(), and let a thread tear down only if its number still matches the current one, checked under a lock on the manager instance. A plain boolean like isReceiving can't tell an old thread from a new one, which is why I want a counter. Changing the return to break lets the normal exit path reach the same guarded cleanup. In stop() I'll release the lock independently of the socket, only when isHeld(), and in the catch close the socket and release the lock before nulling both.

I still need to check that start and stop also synchronize on the instance so the session check actually orders against them. A test should stop and immediately restart, then confirm the new socket stays open and the lock stays held after the old thread exits.